The generated Firestore request message class n1_2 does not compile. Its builder is referenced as com.google.firestore.v1.Builder, which treats a package path as a class that does not exist. The class and its static builder factories need to use the message's own nested Builder so callers can construct instances again.

Right now n1_2 extends GeneratedMessageLite with com.google.firestore.v1.Builder as the builder type parameter. Both newBuilder() and newBuilder(n1_2 prototype) return that type and cast the result of DEFAULT_INSTANCE.createBuilder() to it. That name reads as a top-level class called Builder inside the com.google.firestore.v1 package, not the builder nested in this message. The compiler can't resolve it, and the generic bound on GeneratedMessageLite can't be satisfied. The correct reference is n1_2.Builder. I'll qualify it explicitly with the outer class and not rely on a bare Builder, because other Builder types may be in scope.

I'll update the extends clause, both return types and both casts together so they stay consistent. I still need to check that n1_2 declares a nested Builder extending GeneratedMessageLite.Builder<n1_2, Builder> and implementing o1_2. Sibling generated classes probably carry the same fully qualified mistake and need the same fix. A test should build an n1_2 through newBuilder(), and again from a prototype, and check that the built message matches, for example that database_ defaults to "".